When the image preview screen loads a picture from an http address, the network input stream is opened but never closed. This happens whether the download succeeds or fails partway. Each preview leaks a connection and its resources. The stream should always be released once the bytes are read or an error occurs.

For a path starting with "http", PreviewImageActivity opens a BufferedInputStream on a URL built from HttpClientHolder.redirect(path). It then copies that stream through a BufferedOutputStream into a ByteArrayOutputStream with copyStream, flushes, and takes the bytes. Nothing ever closes `in`. On success the underlying connection stays open until garbage collection gets to it. If copyStream throws, the stream is simply abandoned. Repeated previews could therefore pile up open sockets.

I will wrap the copy, the flush and the toByteArray in a try/finally that closes `in`, so it is released on both the normal path and the exception path. I don't need to close the output side: a ByteArrayOutputStream holds no system resource, and the existing flush already pushes the buffered tail into it. The local-file branch goes through FileUtil.readBytes and stays as it is. Whether that helper closes its own stream still needs a separate look. A test should check that the input stream is closed after a successful copy and also after copyStream throws.